EncounterSummaryContent is typed against the wrong composer marker. It holds ComposerConstants.EMPTY as a ScopeKey, even though the empty slot sentinel has its own marker type. It also relies on Kotlin's Unit and Function1 without importing them. The class should compile cleanly and be consistent with the other composable lambda classes.

Right now EncounterSummaryContent stores ComposerConstants.EMPTY in a local named empty, typed as ScopeKey. The related lambda classes (ComposableLambdaImpl, ComposeLambda5, MultiLineTextContent and others) are moving that same constant from ComposeMarker to a single EmptyMarker type. Leaving this file on ScopeKey would make it the odd one out and would probably not type-check once EMPTY is declared as EmptyMarker. The fix is to declare the local as EmptyMarker. A cast or a widening to Object would hide the mismatch and would weaken the identity comparisons against remembered slots that this sentinel exists for. The file also uses Unit and Function1 from kotlin and kotlin.jvm.functions without importing them, so I add those imports, as the sibling files do.

I still need to check that no method in the switch passes empty where a ScopeKey is expected. Any real test is a compile: the class has to build against the new EMPTY declaration. Comparisons with == against rememberedValue must stay by reference.